The text-colour settings sheet no longer builds. The settings manager now hands back the app's stored settings as a different type than the old `AppSetting`, and this fragment still expects `AppSetting` in both places where it reads settings. The sheet should read and update the same stored settings as before, with colours loading and saving as they do today.

Today `initColor` and `showDialogSelectColor` both call `SettingsManager.getInstance(requireActivity()).getSetting()` and store the result in an `AppSetting` local. `SettingsManager.getSetting` now returns `LockScreenConfig`, which it keeps as JSON in the same preferences entry that `SettingConfigs` reads. So these declarations no longer match.

I could add a conversion or wrapper back to `AppSetting`, but that leaves two types describing one stored entry. The other callers, such as `MainActivity` and `DialogSelectLockScreen`, are switching to `LockScreenConfig` directly, so I'll do the same here. I'll change only the import and the two declared types and keep the local name `appSetting` to limit churn.

I still need to check that `LockScreenConfig` exposes the same text-colour getters and setters this fragment calls. `getSetting` builds a new object on every call, so an edit only persists if the code calls `saveSetting` afterwards. When nothing is stored yet, it returns a default object.

A test should open the sheet, confirm the stored colours show, pick a new colour, and check that a fresh `getSetting` returns it.